The feedback screen's submit code stores the app's label resource ID in a local variable named `labeRes`, a misspelling of "labelRes". It makes the code harder to read and search. Rename it to the correct spelling without changing what is submitted.

The submit path in FeedBackActivity looks up the package info and reads `applicationInfo.labelRes` into a local called `labeRes`. It then resolves that resource through `getResources().getString(...)` and puts the result into the `appName` entry of `pmap`, alongside `packageName`, `version` and `market`. The only problem is the typo in the local's name. I am renaming it to `labelRes` at its declaration and at its one use. Nothing else in the method needs to change, and no other file depends on a local variable.

Behaviour stays exactly the same. The same field is read and the same string lands under the same key. This rename leaves alone the case where `getPackageInfo` throws `NameNotFoundException` and `packageInfo` may stay null before it is dereferenced. That needs a separate look. No new test is needed for a local rename. An existing check that the feedback request still carries the resolved `appName` would confirm nothing moved.